The contacted-properties DAO and its callers declare their query results as kotlinx.coroutines.flow.StateFlow. What the DAO hands back, and what callers wrap and pass along, should carry the project's own flow type, so the declared types match the objects that actually flow through.

Right now ContactedPropertiesDaoImpl's getAll and findById are typed as returning kotlinx StateFlow, and so is the ContactedPropertiesDao interface. The fetchers store what observeContactedListings and observeIsContacted return in StateFlow locals before wrapping them. GeoLocationStateMachine also keeps the result of ap.a_2.n in a StateFlow. The real flow type used across the code is probably zz.s0_2, since neighbouring code already uses zz types such as zz.k0_2. So the StateFlow declarations are the mismatch, and I'd rather fix the type everywhere than add casts or adapters at each call site.

The method bodies stay the same: getAll still runs "SELECT * FROM ContactedProperties" with zero bindings, and findById binds a single id. Only the import and the return types change. The interface and its implementation have to change together. So do the fetchers and the state machine. The wrapper constructors, ContactedPropertiesFlow and IsContactedFlow, probably need checking so they accept s0_2, and observeContactedListings and observeIsContacted likely need their return types updated too. A test should pin down that getAll and findById return s0_2 instances, and that findById still emits null for an unknown id.